On the store detail screen, each store video and picture carries a play or delete control. Those controls are probably bare icons with no words, so a screen reader has nothing to announce and a text-driven UI test cannot find them. Each video should say 播放 and 删除, and each picture 删除. Touching the word should play the video or remove the item, and the add cell must stay in place.

The store detail screen, ShopSettingDetailActivity, loads agent/getShopDeptDetails and shows pictureList and videoList in two RecyclerViews. Each list ends with an add cell, 添加图片 or 添加视频. I expect the play and delete overlays on each media cell are image-only, with no text and no content description. Nothing can reach them by word, and the existing test helpers such as find and appears search by text. The fix is to label the views that actually hold the click listeners, either with a content description or with visible text, depending on what find matches. A label on a sibling view would not work, because a touch on the word has to trigger the same handler that plays the video or removes the item. The added-city list in the main-city screen gets the same 删除 label on its corner, so both places should follow the same approach.

The test should serve one picture and one video and check that 播放 appears. It finds each list by taking the parent of the row holding the add cell's text. It touches 播放 in the first video cell and expects VideoPlayActivity to start. Then it touches 删除 in the first video cell and in the first picture cell. Each adapter should then report an item count of 1, which pins that only the media item goes and the add cell remains.